In the medicine-picking list adapter (AddMedicineAdapter), the view holder field for the "not on sale" label is named sk_id_medichine_item_sale_ll. That name suggests a LinearLayout container, but the field is a TextView bound to R.id.tv_sale. The mismatch makes the sale/checkbox toggling in the item rendering harder to read and easy to misuse. The field should be named after the view it actually holds. List behaviour stays exactly the same: off-sale items still show the label and hide the checkbox.

Right now the holder declares a private TextView sk_id_medichine_item_sale_ll and binds it with view.findViewById(R.id.tv_sale). When binding an item, the adapter branches on bean.isSale(). For items on sale it hides that label and shows the checkbox. For off-sale items it hides sk_id_medichine_item_stock_num, shows the label and hides the checkbox. The logic is correct. The problem is only the name: the "_ll" suffix reads like a layout, and it doesn't match the resource id it is bound to.

I'll rename the field to tv_sale so it matches the id. I'm not renaming the resource id to fit the old field name, because that would mean touching the layout XML, and anything else using R.id.tv_sale would probably need a look too. Renaming the field keeps the change inside this file. The field is private to the holder, so no other class should refer to it. I'll still grep for the old name to make sure nothing else uses it. The other holder fields keep the sk_id_medichine_item_ prefix; making them all consistent is out of scope here.

Only four places change: the declaration, the findViewById assignment and the two setVisibility calls in the isSale branches. Visibility values and branch conditions stay the same. A test, or a quick check on a device, should confirm two things. On-sale items show the checkbox with the label gone. Off-sale items show the label with both the checkbox and the stock count gone.